The layout and drawable resource holders in app.resources2 are called LayoutRes2 and DrawableRes2. Those names don't match their siblings StringResources and StyleResources. They should be renamed to the matching "Resources" form, and every reference should be updated so the build still compiles.

ResetPasswordActivity imports LayoutRes2 and uses LayoutRes2.view_layout_overlay as the content view of the non-cancelable overlay dialog. It already uses StringResources and StyleResources from the same package, so the inconsistency is only in naming. The fix is a plain rename to LayoutResources, keeping the same members. I'm not adding a typealias for the old name, because that would leave two spellings in circulation. The dialog's behaviour stays exactly as it is: TransparentDialog style, no title, not cancelable.

The rename touches many callers, not just this activity. LoginActivity and the hand-written binding classes refer to LayoutRes2 directly. The sneak-peek adapters import DrawableRes2 and LayoutRes2 under the aliases DrawableRes and LayoutRes, so for them only the import target changes and the aliases stay. Any remaining mentions, for example in other modules, still need a search. No behaviour changes, so the check is that the project compiles and that the overlay and binding screens still inflate the same layouts.